MonitoringTaskDetailsActivity no longer compiles against the reworked task model. Its title and activities are now read as Kotlin properties, and the old getter-style calls no longer resolve. The screen should still show the task's title and an Activities tab when the task has activities.

In onResume the activity sets its title with currentTask's getTitle(). When building tabs, it adds the Activities fragment only if getActivities() is not null or empty. The details tab always follows, at index 1 with activities or index 0 without. The task model is being reshaped alongside other model changes, such as FormQuestion's renamed fields and the new TaskAdapter reading task.title directly. The explicit getter calls are the mismatch, so I switch to property access: it.title and currentTask?.activities. The behaviour stays the same. isNullOrEmpty still covers both a null task and a null or empty list, so a task without activities still gets only the details tab.

I could keep Java-style getters on the model instead, but that works against the direction the other code is taking. Other screens that call getTitle() or getActivities() on tasks probably need the same change and should be checked. A test should confirm that the tab order holds with and without activities, and that the title matches the task's title.